The market watch screens keep several static counters that only copy the scrip, blank and total counts, so one value lives under many names. Those copies drift whenever create or delete adjusts only some of them. Screens should read a single source.

Right now, after the scrip counts are computed, SharedPrefs copies them into a group of static aliases. customWatchCount takes scripCount. defaultWatchlistCount takes blankCount. watchlistCount, totalWatchCount and totalWatchlistCount all take totalCount. The two start indices are reset to 0. Callers then increment or decrement individual aliases, for example when a custom watch is created or deleted, so the copies and the real counts can disagree. I plan to drop the aliases and have callers use scripCount, blankCount and totalCount directly. I keep customWatchStart and watchlistStart, because they are start indices rather than counts.

Every site that read an alias has to move over. I also have to check each one's meaning rather than swap names mechanically. The new custom-watch cap and the delete path work with blankCount, and HomeFragment's index threshold uses scripCount. Neither matches what the old alias held. totalCount is a byte, so the ++ and -- on it need a look for range. I am no longer resetting the start indices here, which relies on their static default of 0, so any other assignment needs checking. A test should create and delete a custom watch and confirm the counts, the cap and the tooltip child index stay consistent.